Several Robolectric UI tests reach into the hidden WindowManagerGlobal list of window views through their own copies of reflection code, and several also repeat the same walk to find Compose roots. The tests should get every app window, and the Compose roots inside a view, from one shared place. That way the fragile reflection lives in a single spot and the copies cannot drift apart.

In ProductsTest the click helper gathers semantics nodes by walking every window's view tree. It gets the windows by calling WindowManagerGlobal.getInstance through reflection, making the private mViews field accessible, casting it to a list and walking each entry as a View. MFHoldingsTest, the drawer test's topWindow, EquityRegistrationTest, MFScreens and StocksAccountTest each carry their own variant of this, some using ReflectionHelpers. AppRun already has a companion helper that returns mViews filtered to Views. So I replace the inline lookup here with AppRun.windows() and keep the same RootForTest walk over each window.

The other copies get the same treatment. AppRun's private composeRoots moves into the companion with a doc comment so that EquityRegistrationTest and StocksAccountTest can call it. Afterwards the now-unused RootForTest and ReflectionHelpers imports come out of those files. The existing tests should keep passing unchanged, since they find windows the same way as before.